Unlocking the player via the lock overlay's click listener is broken. The listener depends on an `Intrinsics` helper under a bare `internal` package instead of the Kotlin runtime's, and passes the null-check arguments in reversed order. It then ends with a cryptic call on the player view instead of plainly showing the controls. After unlocking, the lock overlay should hide and the playback controller should be enabled and visible again.

Today `PlayerLockClickListener` imports `Intrinsics` from `internal` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the message string first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second, so the import and the argument order have to change together. The other callback listeners in this package (the toggle, control, orientation and the two popup-dismiss listeners) are getting the same treatment. `SimplePlayerMoreOptionsClickListener` swaps its `re.h` helpers for Intrinsics calls as well. The unlock flow itself stays as it is: hide `llLock`, then call `setUseController(true)` on the player view.

The last step is `styledPlayerView.g(styledPlayerView.f())`. It has unclear names, and the existing comment only says the arguments are "kept as they stand". The intent is to bring the controller back once it is enabled again. `StyledPlayerView.showController()` states that directly and does not rely on opaque methods. I'll update the comment to match. A test should tap the unlock view and then check three things: `llLock` is hidden, the controller is enabled, and the controller is visible.